The shared helper and container classes have been given new names across the project, but the base Widget class still refers to the old ones: its parent and owning screen types, the default font holder, the clipping and array-copy helpers, the colour conversion helper, the root-screen lookup type and the screen-width constant. Other classes already use the new names, so Widget no longer fits with them and the UI layer cannot be built. Widget should use the current names everywhere, with clipping, copying, colour handling, width clamping and parent lookups working exactly as they do now.

Widget holds its parent as a Container and its owning screen as a Dialog. It takes its default font from Formatter.font. In the bounds code it clips its rectangle against the parent's inner area with StringUtil.intersect. copyData and copy duplicate the data array with StringUtil.copyArray. getRootScreen walks the parent chain looking for a Property. The border and text colour setters pass entries 1, 2 and 5 through ColorUtil.convert. setBounds clamps the width to Resources2.screenWidth. All of these are old names. The classes around Widget have moved on: ArenaManager now holds a ScreenBuilder and gets a ScrollList from getListChild, and WorldMap reads MainCanvas.screenWidth and uses GameUtil and Util. Widget has to follow.

The new names are these. The parent becomes LayoutGroup and the screen becomes ScreenBuilder. The font comes from GameUtil.font. The clip becomes Util.intersectClip and the copy becomes Util.copyArray. getRootScreen's type becomes ScrollList, and the width limit becomes MainCanvas.screenWidth. The colour helper maps to MapReader.adjustValue, whose name is unclear for a colour conversion. I still need to confirm it is the same routine and not just something with a similar signature, because the setters depend on it to convert those three entries. I also need to check that the argument order and the returned four-int array of intersectClip match the old intersect, since the clipping code indexes the result positionally.

I could leave thin forwarding classes under the old names, but that keeps two names for one thing, and the rest of the project has already dropped them. A direct rename is simpler.

The signature changes spread to callers. getParent now returns LayoutGroup, and getRootScreen returns ScrollList. Any caller that stores these values, or casts them to the old types, has to be updated. getRootScreen's instanceof test only makes sense if ScrollList is a LayoutGroup, probably a subclass of it; I should confirm this, or the check can never match. The loop in hasUpdatedChild walks parent.parent and reads overflowing, so LayoutGroup must expose both the parent field and overflowing. The bounds code also reads the parent's data, so LayoutGroup needs that field too.

Apart from the build succeeding, a test should pin down the behaviour that must stay the same. Clipping a child against its parent's padded bounds gives the same rectangle as before, and it is skipped when the parent's data[1] is 52. A copied widget's data array is independent of the original's. Widths larger than the screen width are clamped to it. Only colour entries 1, 2 and 5 are converted. getRootScreen returns the nearest ScrollList ancestor when the parent is one.